When a statement image fails to load in the zoomable image dialog, the loading indicator stays on screen forever. That leaves the user stuck staring at a spinner. The indicator should also go away when the load fails, not only when an image arrives.

Right now the dialog loads the image through `glideService.loadImage(imageUrl)` into a `SimpleTarget<Bitmap>`. Only `onResourceReady` is overridden there. It scales the bitmap with `BitmapScaler.scaleBitmapToScreen`, sets it on `scaleImageView`, and then calls `imageDialog.hideLoading()`. The comment states this outright: the indicator is hidden only once a bitmap arrives. A bad URL, a network error or a decode failure never reaches `onResourceReady`, so `hideLoading` is never called.

The smallest fix is to also override `onLoadFailed(Exception, Drawable)` on the same target and call `imageDialog.hideLoading()` from it. This needs the `Drawable` import, and the comment should be updated to match. I'm keeping the existing anonymous target and not wrapping the loader in a separate listener, since the target already gets both callbacks. I'm not adding an error image or message here; that may be worth doing separately. A test should force a failed load and check that `hideLoading` gets called, and that the success path still hides the indicator after the image is set.